The custom views in the UI module read their XML attributes and dimension defaults through a hand-maintained AppResources wrapper (AppResources.Styleable, AppResources.Dimen) rather than the module's own generated resource class. CircleTextView, CircleBackgroundImageView and the chart views should resolve their styleable and dimen identifiers straight from the standard Android resource class of the net.fenrezo.android.ui package. Attribute values and their defaults must stay exactly as they are today.

Right now CircleTextView imports net.fenrezo.android.ui.AppResources. It passes AppResources.Styleable.CircleTextView to obtainStyledAttributes, then reads frameColor, circleColor, strokeWidth and hasFrame through the matching AppResources.Styleable indices. The strokeWidth fallback comes from AppResources.Dimen.circle_textView_stroke_width. This indirection is probably a mirror of the generated R class. Having two sources of truth for resource IDs risks drift whenever attrs.xml changes, so I want every view to use R.styleable and R.dimen from net.fenrezo.android.ui. I don't want to patch up the wrapper.

The swap is mechanical. Each AppResources.Styleable.X becomes R.styleable.X and each AppResources.Dimen.X becomes R.dimen.X. The defaults stay the same: Color.WHITE for both colors, false for hasFrame, and the dimen fallback for stroke width. CircleBackgroundImageView reads the same CircleTextView attributes, so it gets the identical treatment. PolygonChartView and VerticalLineChartView need it too. VerticalLineChartView imported the nested AppResources.Styleable directly, so its bare Styleable references all have to become R.styleable. After the switch I still need to search the module for remaining AppResources uses before the wrapper can go. I also need to confirm that R.styleable.CircleTextView exists with every attribute referenced. A useful check is to inflate each view from XML with and without the attributes set, and assert that it gets the same colors, stroke width and frame flag as before.